The Zuotu main activity no longer builds against the current base module. It refers to network types and calls with unclear single-letter names (j.d_2, j.t, a .v(...) subscription call), a nested ScreenUtil.StatusBarUtil helper and a PreferenceUtils boolean getter that the rest of the codebase is moving away from. Sibling screens such as MainActivity are being brought onto the standard Retrofit and Rx names and the shared utilities. This activity should follow the same APIs and compile cleanly. Update checks, template and work loading, invite status, the status-bar placeholder and the VIP guide must all behave as before.

Right now this activity talks to the network layer through names I can't make sense of. RequestHelper.RequestCallback is implemented with onResponse(d_2 call, t response, ...) and onFailure(d_2 call, ...), imported from a package called j. Every observable from ApiManager (checkAppUpdate, getDesignTemplate twice, getDesignWorks) is subscribed with a method called v. The status-bar placeholder is sized through ScreenUtil.StatusBarUtil.getStatusBarHeight. The one-shot VIP guide flag is read with PreferenceUtils.getBoolean. The neighbouring files now use retrofit2.Call and retrofit2.Response, subscribe(...), and DensityUtil, so this file is the odd one out and probably won't resolve these symbols any more.

The fix is mostly a matter of matching names, not changing behaviour. The callback parameters become Call and Response from retrofit2, and the j.* imports go away. The four .v(new ResponseSubscriber<...>) calls become .subscribe(...) with the same subscriber bodies, so onResponse, onCompleted and the progress-dialog handling stay as they are. MainActivity gets the identical treatment. I'm using the plain Retrofit and Rx names rather than some local alias because the other changed files, such as BackgroundPopup and PixabayGalleryPopupWindow, already declare their fields as retrofit2.Call. Any remaining differences between these classes would then come only from naming, not from the types themselves.

For the status bar, I'm switching to DensityUtil.getStatusBarHeight(this) and dropping the ScreenUtil import. The other files also drop StatusBarUtil and ScreenUtils in favour of DensityUtil, so this keeps one source for the measurement. The comment about the white, light-mode status bar still holds. It's worth checking that DensityUtil's version returns the same pixel value as the old helper, because the placeholder's LayoutParams height comes straight from it.

The preference read is the subtle part. The flag PREF_NEED_EXPEND_VIP_DIALOG must default to true on first run and be cleared with putBoolean(..., false) right after LoginNavigator.showVipGuide. I'm calling PreferenceUtils.getBoolean2 with the same key and the same true default. I still need to look at PreferenceUtils and confirm that getBoolean2 really honours the default it's given. If it ignored the default, the guide would silently never appear for new users. The putBoolean call stays as it is. The surrounding gate on b and AppConfigManager.isGuideVipEnabled() doesn't change.

Other things need a look too. RequestHelper.RequestCallback's declared signature must actually use retrofit2.Call and Response, or the overrides won't match. ResponseSubscriber must be compatible with whatever subscribe expects. BackgroundPopup is being moved from RequestHelper.ApiCallback to RequestHelper.RequestCallback, which suggests the callback interface is being unified across the base module. MainActivity's ConfirmDialog listener also moves to onCancel/onConfirm; this activity doesn't seem to use that dialog, but it's worth a search. The new DensityUtil import sits out of alphabetical order at the top of the base imports; that's harmless but worth tidying.

A test should pin down that the activity compiles and starts. On first launch with the VIP guide enabled, the guide shows exactly once and not on the next resume. The placeholder view's height equals the device's status-bar height. A successful getInviteStatus response with an InviteStatusResponse stores its status under PREF_KEY_IS_RECEIVE_VIP, and a failure leaves that value alone. The update check and the template and work deep-link flows should still reach their onResponse and onCompleted handlers and dismiss the progress dialog.